The naming in the network presenters is misleading. In DataPresenter, the field that holds a PersonalDataPresenter is called `view`. The Retrofit success callback names its `Response` parameter `model`. Readers take these to mean a view and a model, which they are not. I want the names to match what they hold, with the same behaviour, consistent with StringPresenter and UserModel.

DataPresenter keeps a PersonalDataPresenter in a field named `view`. The constructor parameter is already called `presenter`. `loadData` sends a signed request through `setMemberInfo`, keeps the latest `Call` in `call`, and forwards `onDataLoaded(model.body())` or `onLoadFailed(code, msg)` when `view` is non-null. The parameter named `model` is really a Retrofit `Response`, and the javadoc repeats the word "view". The cause is naming that implies a view/model split that these classes do not follow. I am renaming the field to `presenter`, the callback parameter to `response`, and updating the javadoc. Re-typing the field as a real view interface would change behaviour and callers, so I am not doing that.

This is a pure rename, so the null checks, the `call` replacement and the body forwarding all stay exactly as they are. The field is private, so nothing outside the class should break, though I still need to check for reflection or subclasses. StringPresenter and UserModel get the same treatment, including `id` becoming `requestCode` in `login`. A test can confirm that success and error still reach a mock PersonalDataPresenter, and that nothing happens when it is null.